When a coroutine in the scouting operation view presenter fails, the error is silently swallowed. It is never logged and never surfaced, and the loading indicator stays on screen indefinitely. Separately, the lookup of an operation's finished date runs outside the presenter's lifecycle, so it keeps running and delivers results after the view has been cleared. Failures should be logged, the loading state dismissed, and all presenter work cancelled together.

The presenter's CoroutineExceptionHandler constructs an IllegalStateException and then discards it. Nothing is thrown, logged or reported, so any exception in coroutineOperationScope vanishes and the fragment is left showing its loading state. The scope is built on a plain Job, so one failure cancels the whole scope anyway, and the user is stuck with a spinner. I'll log the throwable with Log.e so it can be seen. I'll also post to the main looper and, if the view is an OperationViewScoutingFragment, call hideLoading. The handler can fire on the IO dispatcher, so touching the UI directly would be wrong. I use a Handler here instead of launching into the scope because the scope is already cancelled at that point, and a launch through it would not run. The safe cast keeps other IView implementations from crashing.

getOperationFinishedDate creates its own CoroutineScope(Dispatchers.IO). That bypasses the injected ioDispatcher, the handler and the cancellation in clearOperationView, so its success callback can hit a view that is gone. Moving it onto coroutineOperationScope fixes all three. The trade-off is that after a failure or a clear, this call silently does nothing, and the comments in both places need updating to say so. Tests should check three things: a thrown repository error triggers hideLoading on the main thread; getOperationFinishedDate uses the test dispatchers; and it does not invoke success after clearOperationView.